Some names in the index fragment and the login screen are unclear. The fragment keeps its rotating-banner thread in a field called `t`. A football "create match" intent is named `inz`. The login screen's password-visibility flag carries a stray `1` suffix. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`IndexFragment` starts a thread that swaps the banner text about once a second and interrupts it in `onDestroy`. The field holding that thread is just `t`, so its purpose can't be read at the field itself or at the `onDestroy` check. I'll rename it `bannerThread`. In the click handler for creating a football match, the local intent is `inz`. It carries the "type" extra "zuqiu" and goes to `CreateMatchActivity`. I'll rename it to `in`. In `LoginActivity`, `pwdIsVisible1` has a suffix that suggests a second flag, and I don't see one in the handler that touches it. So it becomes `pwdIsVisible`.

These are pure renames. Every read and write of each name has to move together: the field declaration, the thread creation, the start call, the null check and interrupt in `onDestroy`, the intent construction, `putExtra` and `startActivity`, and both the check and the toggle in the password-icon branch. Nothing about the thread loop, the extras or the eye-icon switching changes. The compiler catches any missed reference, so no new test is needed beyond confirming it builds.